The two-argument invoke in ValueActionContent names its parameters obj and obj2. A reader cannot tell which argument is the composer and which is the changed-flags integer. The parameters should have names that say what they hold, the same as in the sibling lambda classes, so these restart lambdas read the same way and are easier to keep up.

Today invoke(Object obj, Object obj2) casts obj to Composer and calls getClass() on obj2 after casting it to Integer, so that value is ignored. Both switch branches then pass m0.d_2.e0(1) as the changed flags. Variant 0 calls AccountScreens.SectionTitle and the default branch calls UiComponents.externalLinkButton. The only problem is the generic names: nothing in the signature says the first argument is the composer and the second the incoming changed int. The same lambda pattern is being renamed across the related classes to composerArg and changedArg, so I use those exact names here to keep them consistent.

This is a pure rename. Both cases keep the casts, the getClass() null check and the forced flag value of 1. I am not touching the switch on variant or the callees. No new tests are needed. Compiling and running the existing screens that use SectionTitle and externalLinkButton should be enough to confirm nothing changed.